In the benefit-claims screen, when an employee submits a new claim and the screen refreshes on its own, it reloads the general expense list instead of the claims. The freshly created claim does not show until the list is reopened. The refresh should load the claims so the new claim appears right away.

Today `apiListener` in `BusinessExpenseListFragment` has two branches. It shows the "No working internet connection is found!" toast when offline, and otherwise it always calls `getExpenseLists(mPreferences.empOId)`. The fragment serves both the expense menu and the benefit menu, and `mMenuFlag` tells them apart. So on the benefit screen a refresh after submitting fills the recycler with expenses, not claims. I am adding a branch for `mMenuFlag == "benefit"` that calls `getClaimsLists` with the same employee id, ahead of the existing else. This keeps the offline check first and leaves the expense path as it is, which fits better than rebuilding the screen or navigating away after the dialog. It is worth a look at whether the initial load already branches on the same flag the same way.

In `ExpenseTest`, the comment wrongly claims the refresh reloads the expense list. The test should wait on the screen already shown, found with `Money.shown(home, …)`, until its adapter holds exactly one row, and then check that the row's name is "Clinic visit". After that it can keep the existing check that reopening through `openSub` also reads the saved claim from the server.